The Callback class is hard to read. Its constructor parameters and the onAction argument have meaningless names (i, obj, obj2, obj), and a comment on execute2 opens with a stray "integrator:" label. Give them descriptive names and tidy the comment so a maintainer can follow the class. Behaviour stays the same.

Callback dispatches on its kind field. onAction switches on this.kind to build a Dialog. The constructor stores three values in kind, first and second, but it takes them as i, obj and obj2, so the signature says nothing about what each argument means. onAction takes a parameter named obj that the body probably never reads. I'll rename it ignored to make that plain, though I'll check the switch branches to be sure it really isn't used. The constructor parameters become kind, first and second to match the fields. The body already assigns through this., so shadowing does no harm.

In execute2, I'll drop the "integrator:" prefix and keep the point that nothing calls the method. Parameter names don't change the Java signature, so callers and the interface implementations need no edits. No new test is needed. Existing behaviour should just compile and run as before.